Failure toasts in FansActivity and in many other screens still go through the app's own toast helper in com.mivator.ui.util. The project has a shared common utilities library, and that is where user-facing toasts should come from. The goal is one consistent toast path across the app with no visible change in behaviour.

Today, when FansActivity handles a failed result, it takes the failure text or falls back to R.string.common_failed. It then calls ToastUtils.showShortToast from com.mivator.ui.util. The same call to ToastUtils.showShortToast appears in the search, discount, opportunity, blacklist, bind, group and help screens, and in PublishShowFragment. The need comes from having two toast helpers. I could keep the local wrapper and have it forward to the common one. That would leave two entry points, and the goal is to retire the local one, so I am switching each caller directly to com.common.utils.ToastUtil.showShortToastMessage.

The new call takes the same context and message arguments, so the fallback logic stays as it is. I still need to confirm that showShortToastMessage shows a short toast like the old helper did. I also need to check how it handles a null message. In XyIdentifyCodeConfirmActivity, for example, the message comes straight from the bundle with no fallback. The search screen also moves from InputMethodUtil to KeyboardUtils, so the keyboard-hiding behaviour there needs a check as well. Callers in files I have not touched yet must change too before the old class can go. A test should confirm that a failed result shows the fallback text as a short toast.